The customer-code scanner screen has two "continue" paths that submit a redeem code differently, and its click listener reaches into the fragment through member names that no longer match what the fragment uses. Both paths should submit the code the same way, and the screen should compile.

In mode 0 the listener tracks the "click_scan_next" event. It then checks that `fragment.codes` is non-empty and that its first code is not empty. If so, it shows progress and calls `fragment.presenter.value.callApiScanDiscount`. The fragment itself works with `scanCodes`, and the listener should read that same list. The fragment's own `btnContinue` bypasses that call. It builds an `AppScancodeProcessModel` with type, trimmed redeem code and current latitude/longitude, then calls `responseScanDiscountCode`. I want one entry point, so I point the listener at `fragment.scanCodes` and call `fragment.presenter.callApiScanDiscount` directly, without `.value`. I also switch the button to that same call. I don't keep both presenter methods in use.

`callApiScanDiscount` probably builds the model with location itself, but that needs a look. The listener still passes the code untrimmed while the button trims, and that difference needs a look too. The fragment is also moving to property assignment (`code =`) on the code items and the adapter. A test should pin down two things. With an empty first code, tapping next makes no presenter call. With a filled one, progress shows and `callApiScanDiscount` gets exactly that code once.